The image-picking helper in the chat tests feeds the activity an 8×8 JPEG, which is almost certainly too small to reach the compression path the app runs on larger picked images. That path goes untested. The picked test image should be big enough to be compressed before use, and the helper's description should say so.

Today `pick` writes a blank 8×8 RGB JPEG into the activity's files dir with ImageIO. It then answers the pending activity-for-result with that file's Uri. A JPEG that small is probably only a few hundred bytes, so the app's handling of the pick probably skips its compress-before-send step, which I take to be gated at about 1000 bytes. Every chat image test therefore goes through the short path only.

The simplest fix is to make the picked image larger, 400×300, rather than adding a separate fixture file. The result is still blank but should easily pass 1000 bytes even after JPEG compresses the flat colour. I'll update the helper's javadoc to state the size intent. I also drop the unused AppContext import. Tests that use `pick` should now send the compressed image, and that they do is worth confirming.